The new-project wizards are only tested by building them directly with their constructors. That never checks that the wizards are actually registered with the workbench. A broken or missing plugin.xml entry would go unnoticed, and so would an import-from-folder wizard placed in a different category from the regular new-project wizard. Users would then not find it next to the other wizard in the New dialog. The tests should obtain both wizards the way the workbench does, and confirm that the two share a category.

Right now `finishNewApp` and the folder-import test build `NewMKeyProjectWizard` and `NewMKeyProjectFromFolderWizard` with `new`. That exercises the page and finish logic but says nothing about registration. If the extension id, the class attribute, or the category in the plugin manifest is wrong, these tests still pass. The failure only shows when a user opens File > New and the wizard is missing or sits in the wrong folder.

I want the tests to look each wizard up by id through `PlatformUI.getWorkbench().getNewWizardRegistry().findWizard(...)` and get the instance from `createWizard()`. That is the path the New dialog uses. A small static helper keeps the lookups short. `createWizard()` declares a checked exception, so `finishNewApp` needs `throws Exception`. Any test that calls it probably already does, but that still needs a check. For the main wizard I can use `NewMKeyProjectWizard.ID`. For the folder wizard I pass the literal id "com.prirovio.projects.ui.wizards.NewMKeyProjectFromFolderWizard" in the test, unless that class exposes a constant. I should check whether it does.

The cast to the concrete wizard type also checks the class attribute. If the id resolves to some other class, the test fails with a ClassCastException. If the id is missing, `findWizard` returns null and the test fails on dereference. Either way the test fails loudly, which is what I want. The new assertion compares the categories of the two descriptors, so the folder-import wizard has to stay in the same group as the regular one. Nothing beyond the test file has to change, assuming the manifest entries are already correct.